The procedure that checks whether a crop block has not yet reached its maximum age wraps values that are already integers in redundant Number casts and intValue calls. Simplify it so the check reads clearly, with exactly the same results.

DesbugCulvitosProcedure.execute looks up the "age" property on the block's state definition. If it is an IntegerProperty, it takes the largest of its possible values and the state's current value. Each side falls back to -1 when the property is missing, and the method returns whether the two differ. The possible values are already Integers and the state value for an IntegerProperty is an Integer, so casting to Number and calling intValue adds noise and nothing else. The same pattern probably appears in other procedures, which also need a look.

The main risk in dropping the casts is the != comparison. If both operands stayed boxed Integers, != would compare references and could go wrong for larger ages. Each conditional has an int literal -1 as its other branch, so the result unboxes to int and the comparison stays numeric. A test should pin three cases: at max age the method returns false, below max it returns true, and a block with no "age" property returns false (-1 versus -1).